The album grid adapter checks header and footer view types against the bare numbers -1 and -2, so readers cannot tell what they mean. The same bare numbers appear elsewhere for adapter states, error layouts and request codes. These checks should use named values so they are readable and stay consistent.

AlbumAdapter tests for the header and footer view types with the literals -1 and -2 in two places. One is the GridLayoutManager span lookup, where header and footer rows take the full span count. The other is onBindViewHolder, which passes those rows to the base adapter instead of binding them as PicInfo items. The behaviour is correct, but nothing in this file ties -1 or -2 to what they stand for. If the base adapter ever changes those values, these checks would quietly stop matching. I'll compare against VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER instead. I still need to confirm that BaseRecyclerAdapter defines them, probably as -1 and -2, and that they are visible to this subclass.

This is part of a wider sweep that replaces magic numbers across several files. That covers the adapter states in BaseRecyclerFragment, ErrorLayout.HIDE_LAYOUT, the photo-detail request code, and the QR-scan and camera-permission codes in Constant. Behaviour must not change, so the constants have to equal the old literals exactly. A test should check that header and footer rows still span the full grid width and still reach the parent bind, while ordinary items still map to a valid data index.